This is a readability cleanup in the Instagram plugin's bitmap helpers. `crop` and `resize` take a parameter named just `o`, which says nothing about its role even though both methods recycle that bitmap. The image-compositing block also declares `newBitmap` as null and assigns it on the next line for no reason. The code should read clearly, and behaviour must stay exactly the same.

In the compositing block, `newBitmap` is declared as null and then assigned right away from `Bitmap.createBitmap(icon.getHeight(), icon.getHeight(), ARGB_8888)`. The null start does nothing useful, so I fold it into one declaration with an initializer. The explanatory comment about the square canvas and the clipping stays above it. `crop` cuts a 640×640 region at offset (84, 84) and then recycles its input. `resize` scales to 640×640 without filtering and also recycles its input. In both methods the input is called `o`. The javadoc already says "the source is recycled", so renaming the parameter to `source` matches the documentation and makes the recycle call read as intended.

I'm keeping this a pure rename and tidy. The offsets, sizes, filter flag, and the order of recycling after creating the new bitmap all stay as they are. I'm not changing any of these methods' behaviour. The names are local to the method bodies, so callers need no changes and the public signatures stay the same apart from the parameter name, which Java callers never see. The existing behaviour is the thing to pin down, ideally with a test: `crop` returns a 640×640 bitmap and recycles its input, `resize` returns a 640×640 bitmap and recycles its input, and the composited bitmap is square with side equal to the icon height.